The options overlay's show and hide animations refer to the NineOldAndroids animation library through cryptic short names such as `l`, `d` and `a_2.a_3`, with calls like `a()` and `c()`. It is unclear what these resolve to, and whether they build against the library as the project pulls it in. The code should use the library's published API (`ObjectAnimator`, `AnimatorSet`, `Animator.AnimatorListener`) so it is readable and maintainable. The overlay must look and behave exactly as it does now: the list slides and the whole view fades, both ways, with the same timing and end-of-animation handling.

Right now the view builds two animators for each transition. When hiding, one moves `mOptionsListView` on "translationY" from 0 to its height and the other fades the whole view's "alpha" from 1 to 0. When showing, it first calls `setVisibility(View.VISIBLE)`, then slides the list from its height back to 0 and fades the view from 0 to 1. Each pair goes into a set with duration `ANIMATOR_DURING` and a listener. On hide, the end callback sets the view `INVISIBLE` and clears `isAnimating`. On show, the end callback only clears `isAnimating`. The trouble is that all of this goes through names like `l.a`, `new d()`, `animatorSet.a(x).a(y)`, `c(...)` and `a()`, and the listener type is `com.nineoldandroids.a.a_2.a_3`. It is unclear what these map to, and I can't maintain code whose meaning I have to guess.

The fix is to write every call against the library's real API. `l.a(target, prop, from, to)` builds a property animator on a float property, so it becomes `ObjectAnimator.ofFloat`. I want `ofFloat` and not `ofInt`. Both properties are floats, and the integer arguments such as 0 and `getHeight()` widen to float without trouble. The set becomes `AnimatorSet` and `c(duration)` becomes `setDuration`. Registering the listener becomes `addListener` with `Animator.AnimatorListener`, and the final `a()` becomes `start()`. The four callback signatures change to take `com.nineoldandroids.animation.Animator`.

The one mapping I need to think about is the builder chain `a(listAnimator).a(viewAnimator)`. The set's builder can run the second animator with, before or after the first. Here the slide and the fade are clearly meant to run together over the same duration, so I write it as `play(listAnimator).with(viewAnimator)`. If I picked `before` or `after`, the transition would take twice as long and look wrong, so this is the line to check by eye. Switching to the real API would also let me lean on the view's own `animate()` property animator. I keep the NineOldAndroids set anyway, because the rest of the class and its siblings already use this library, and I only want to change names, not behaviour.

Edge cases stay as they are. If the list has not been laid out yet, `getHeight()` is 0 and the slide is a no-op while the fade still runs. That happens today and will keep happening. The listener bodies keep exactly their current contents, including where `isAnimating` is reset. The comments already in the file still describe the code correctly, so they stay.

The same kind of cleanup is needed in related classes. In `ChatView`, the pull animation gets `ObjectAnimator` and its listener, and `c.a().d(...)` becomes `EventBus.getDefault().post(...)`. In `LoadingImageView`, the refresh library's drawable and density helper get their real names, `ProgressDrawable`, `setColor` and `DensityUtil.dp2px`. In the network managers, the gson type token becomes `TypeToken`. Other short names may remain elsewhere, such as `android.support.annotation.ae` in `ChatNetManager`. Those still need a look, but they fall outside this file.

To verify, the project must first build against the published library artifacts. Then an instrumentation test should check both transitions. After hiding finishes, the view is `INVISIBLE`, its alpha is 0 and the list's translationY equals its height. After showing finishes, the view is `VISIBLE`, its alpha is 1 and the list's translationY is 0. In both cases `isAnimating` is false afterwards. The test should also confirm that the slide and fade finish together within one `ANIMATOR_DURING`, which is what pins down the `with` choice.